Device models are looked up through SmartHomeDeviceManager in several places, using different methods and key types. Some callers use loadDeviceModel with a string, others use getDeviceModel with an int. Model lookup should go through one manager with one string-keyed entry point, so every caller resolves a device type's model the same way. The voice/volume and light mode/colour dialogs in DialogFactory need to follow suit.

In DialogFactory, two dialog builders fetch the property list for a device type. One is the voice mode and volume dialog, the other the light mode and colour dialog. Both call SmartHomeDeviceManager.getInstance().loadDeviceModel(String.valueOf(deviceTypeId)).getProperties(). Other callers across the app are moving to SmartHomeModelManager.getInstance().getDeviceModel, which takes a string key. That includes PropertyFetchTask, the room adapter, AddableDeviceHolder, HistoryFormatter and SmartHomeDeviceUtil. Int callers wrap their ids with String.valueOf. I want this file on the same entry point so model lookup lives in one place and the old loadDeviceModel path can probably be retired later.

The change here is small. I add the import of app.device.SmartHomeModelManager and swap both call sites. The key is still String.valueOf(deviceTypeId), so the same model should resolve. The existing comment says the code assumes a model exists and its property list is non-null, and both are used without checks. I keep that behaviour rather than add null guards, since that is a separate decision. I should check that the new getDeviceModel returns the same populated DeviceConfig2 for these gateway types as loadDeviceModel did. I also need to check whether the old manager import is still used elsewhere in the file. A test should confirm that both dialogs still list the same voice, volume, light-mode and colour values for a known gateway type.